When a card in the widget drawer is dragged, the drag handling has no way to get back to the drawer it came from: the drawer's touch callback is an empty anonymous handler that carries no reference to it. Drag code needs to reach the owning drawer from the callback so drawer-card drags can be handled properly.

Right now WidgetDrawer builds its `callback` as an empty anonymous AppTouchHandler. Anything that receives that handler, such as the ItemDragListener that probably gets it through the cards, cannot tell which drawer it belongs to or reach it. I'd rather give the drawer a small named static nested class, DragCallback, that implements AppTouchHandler and holds a final `drawer` field set in its constructor. The drawer passes `this` when it initialises `callback`. A named class can be recognised and cast to by ItemDragListener. An anonymous subclass would hide the reference. Using a static class rather than an inner one keeps the link explicit. The field type stays AppTouchHandler, so existing uses such as `callback.homeLayout` should be unaffected. I still need to check that path against the new `implements` form.

In the same area, the search view's `setMode(0)` call becomes `show(0)`. Other cards are moving from `cardHost`/`contentLayout` to `homeLayout`/`root` at the same time. So I have to confirm the new search view method exists and update ItemDragListener to look for DragCallback. A test should check that a drag started from a drawer card gives the listener the correct drawer instance.